The author byline header no longer compiles against the current shared UI component APIs. Several components it uses have had parameters renamed. These are the conditional modifier helper, the author subscription coachmark wrapper and the image presenter. The FlowRow-based layouts also now require an explicit opt-in to the experimental layout API. Neighbouring screens (brand logo, quote, push box, onboarding) hit the same kind of breakage. The byline should build again and keep behaving as it does today. Author images still use the placeholder logo for loading and error, and the padding and clickability rules are unchanged.

Right now the byline calls Modifier.conditional with a `block` lambda. That covers the start padding of Size.x600 on the description and the date, and it makes an author name clickable when urlPath is non-empty. It passes `onCloseAction` to ArticleAuthorSubscriptionCoachmark. It also feeds ImagePresenter with `imageUrl`, `errorDrawable` and `placeholderDrawable`. None of these names match the signatures the build now sees, so the file fails to compile.

The coachmark wrapper is the clearest case. Its parameter is `onClose`, and it forwards that to CoachmarkPopup as `onCloseClick`, with `notchPositionAlignment` set to Top. ImagePresenter is being called elsewhere with `data`, `placeHolderId`, `errorId` and `contentScale`. The brand logo and onboarding pager show that form. The conditional helper's lambda parameter is probably named `modifier` now. That needs a quick check of its declaration before I rely on it.

The two author-profile composables use FlowRow, and the quote and push box files are getting the same opt-in. So I'll annotate AuthorProfilesStartAlignedContent and AuthorProfilesCenterAlignedContent with @OptIn(ExperimentalLayoutApi::class) and import the annotation class. I prefer opting in per function over a file-level or module-wide compiler flag. That keeps the experimental surface visible where it is used and matches how the sibling files handle it.

I'm renaming arguments only, not changing values. Modifier.conditional still adds padding(start = Size.x600) when the padding flags are set. The author modifier still adds clickableWithBounce only when urlPath is non-empty, and the semantics chain after it is untouched. An empty urlPath therefore still renders plain text. In AuthorImageContent the same placeholderDrawable goes to both the placeholder and error slots, and ContentScale.Inside stays. One subtlety: ImagePresenter's `data` is typed loosely, and the onboarding pager passes a resource id through it. I should make sure a nullable or empty imageUrl still falls back to the placeholder rather than being treated differently. That depends on ImagePresenter itself.

Other files need the same alignment. The brand logo switches to `Icons.dpg` and the `data`/`placeHolderId`/`errorId` names. PushBox's callback now takes PushCategoryEnabledData, and its divider uses `thickness`. The live blog header mapper moves to `hasMoreMoments` and the `liveBlogBlockTitle*` fields. The info banner mapper and the onboarding padding and announce call also change. Since this is compile repair, a screenshot or UI test of the byline is what I want. It should pin down that description and date get the extra start padding only when the view data flags say so, and that an author name with an empty urlPath is not clickable. It should check that the coachmark's close action still invokes onAuthorSubscriptionCoachmarkDismiss, and that a failing author image shows the placeholder logo.